In the load-more list view, once a short page arrives, pull-to-refresh does nothing, and the list can only be reloaded by setting a new request. A failed load-more also skips that page on the next try. Refresh should always reload, and a retry after a failure should request the same page again.

The load method returns early when `loading` is set, when `hasMore` is false, or when `request` is null. The `hasMore` check runs whether or not `forLoadMore` is set, so a refresh is blocked too. That is wrong: a refresh resets to offset 0 and should ignore whether earlier pages ran out. I limit that early return to the load-more case. The refresh branch puts offset 0 into the request, so after this change a refresh always loads the first page. Whether `hasMore` is reset on a successful refresh is probably handled in the success path, but that still needs a look.

For load-more, `offSet` is advanced by `pageSize` before the request goes out, and nothing undoes that on failure. In `onFailure` I subtract `pageSize` again, guarded by `offSet > 0`. I roll back on failure rather than advance only on success, because the request params already depend on the new offset being set up front. A failed refresh leaves the offset at zero and stays untouched. Tests should check that a refresh is sent when `hasMore` is false, and that a load-more retried after a failure asks for the same offset as the attempt that failed.